The drawer settings callback implements a function interface and imports a unit type from project-local packages with unclear names, when it should use Kotlin's standard `Function0` and `Unit`. As it stands, it cannot be passed where Kotlin code expects a zero-argument function. It should use the standard types, consistent with the other action and callback classes.

`DrawerActionCallback` holds a `kind` and a `SettingAppDrawerActivity`, and its `invoke()` branches on `kind` to act on the activity. Its `Function0` and `Unit` come from the packages `oO0O0OOO` and `oO0Ooo0o` inside the app namespace. It is unclear why those local copies exist. Kotlin callers, and any API typed on `kotlin.jvm.functions.Function0`, will probably not accept this class. The sibling classes `SearchSettingAction`, `DrawerValueCallback`, `BannerLoadCallback` and the home lambdas are moving to the standard kotlin types in the same effort.

The class already uses the simple names `Function0` and `Unit`, so I only need to repoint the two imports at `kotlin.jvm.functions.Function0` and `kotlin.Unit` and update the `@Override` comment. The body should compile unchanged, but I still need to check that it only uses `Unit.INSTANCE` and nothing specific to the local type. Call sites that pass this callback probably still need a look. A test should construct the callback for each kind, check that it is a `kotlin.jvm.functions.Function0`, and check that `invoke()` returns `Unit.INSTANCE`.